The crew rank API interface still uses the app's own request annotations for its calls, including the member-ranking call. It should declare its requests with standard Retrofit annotations like the other crew APIs being converted, so every interface uses one consistent HTTP declaration style.

Right now `CrewRankApi` marks `cityCrewEventList` with `@RequestPath("rank/member")` and sends crewId, nodeId and cycle through `@FormField`. The sibling interfaces (CrewApi, CrewMemberApi, CrewLayerApi) are moving to Retrofit's own annotations. Leaving this one on the custom set would keep two annotation systems alive. For a form-encoded POST, Retrofit needs `@POST` with the same path plus `@FormUrlEncoded`, or `@Field` parameters are rejected. So I keep "rank/member" and swap each `@FormField` for `@Field` with the same key. That means crewId and nodeId stay camel case and cycle is unchanged.

I make no further changes than that and keep the Observable return type. The other methods in this interface still need a look so none is left on the old annotations. If any of them take no fields, they should get `@POST` alone, since `@FormUrlEncoded` on a method with no fields is probably rejected. A test should check that the request goes to rank/member as a form POST with exactly those three keys.